Opening the edit screen for a reply on a logbook entry has to work with Hilt. The activity needs its injected dependencies, such as the data binding component, set before the layout is inflated. Without them, editing an entry reply fails instead of showing the prefilled text.

EntryEditReplyActivity is annotated @AndroidEntryPoint and currently extends AbstractEditReplyActivity<EntryEditReplyViewModel> directly. The shared base declares @Inject lateinit var bindingComponent and reads it in onCreate when it calls DataBindingUtil.setContentView. If Hilt never injects this class, that first read throws. Extending the generated Hilt_EntryEditReplyActivity makes the injection path explicit, so it no longer depends on Hilt's bytecode rewriting. The generated class lives in the same package, so the import of AbstractEditReplyActivity becomes unnecessary.

I still need to confirm that Hilt generates Hilt_EntryEditReplyActivity with AbstractEditReplyActivity as its parent and carries the type parameter through. Without an explicit base, @AndroidEntryPoint may need AbstractEditReplyActivity::class as its argument, so that needs a look. The checklist and task counterparts probably need the same treatment. A test should launch the entry screen and check that bindingComponent is injected. It should also check that the view model's init gets the entry id with a sub-task id of 0. Finally, a successful save should return the reply id and new text, and a 404 should return deletedExtra.